The road map screen has no way to respond when the driver's orders arrive, fail to load, or when the toolbar's height changes. The empty-orders placeholder and the top inset never update after the first read. Both should follow these events as they happen.

Right now the view model reads the top inset once in its constructor from tripCounters.getRequests(). The comment there already says RoadMapObserver is meant to replace that value on later updates, but nothing hands events to the observer. The orders stream and the toolbar height therefore have no entry point into this class. I'll add three public methods: one for the order list, one for an orders error, and one for a new toolbar height. Each builds a RoadMapObserver with this view model and a small integer selector, 0, 1 or 2, and passes it the value. For orders, the value passed is orders.isEmpty(), because the placeholder row shows only when the list is empty.

I'm keeping the observer's existing selector-based form rather than creating separate observer types, so the routing stays in one place. Separately, TripCounters gets an execute() alias for callers that run the use case, and the subscription wiring probably needs a look to confirm it uses that alias. Tests should pin down three things: an empty list turns the placeholder on and a non-empty list turns it off, errors reach selector 1, and a height update replaces the initial inset value.